The promotion request entities mark their JSON keys with an unclear annotation, `c_2` from `com.google.b.a`. I want them to use Gson's standard field-naming annotation so each request keeps sending the exact keys the server expects. The code should also build against the ordinary Gson library.

Right now every field in PromotionStatusRequest carries `@c_2(a = "...")` with a wire name. The fields are UserId, PromotionId, PlayerData and the three device flags. It is unclear what `c_2` really is, and I can't count on the Gson instance honouring it. If it doesn't, Gson falls back to the Java field names, like `userId` and `isBluetoothEnabled`, and the server gets the wrong keys. Gson's `@SerializedName` is the annotation Gson is documented to read, so I'll use it with the key strings copied exactly. The other request classes in this package use the same pattern and need the same swap.

I could set one field-naming policy on the Gson instance instead, but the keys don't follow a single rule. The request classes mix "BaseRequest" and "baseRequest", and use "casinoSiteID" for siteId and "Id" for pkmmId, so the names have to stay on each field. Whether the Gson dependency is on this module's classpath still needs a look. A test should serialize a PromotionStatusRequest and check that it has exactly those six keys, with no version or BaseRequest entry.